The delete zone does not follow drags by itself. It does not reliably appear when the user picks up an item and disappear when the drag ends, and flinging an item toward it is not handled through the drag and drop contract the launcher is moving to. When a user lifts a deletable item, the trash area should slide in. It should stay hidden for items that cannot be deleted. It should go away once the drag is over, and a quick upward fling should delete the item whenever the zone is showing. This matters because deleting items is a core home-screen gesture.

Today DeleteZone registers itself only as a drop target when the view manager is set. Its release callback, onDragFinished, completes the drop if isZoneVisible reports VISIBLE. Nothing in this class ties showing or hiding to the start and end of a drag; probably some caller invokes showForDrag and hide. The drag layer now has a reworked DropTarget contract. It has a fling callback that carries the velocity vector, plus an enabled check that decides which targets are looked up during a drag. The drag controller also offers start and end notifications for listeners. DeleteZone has to match those names, or it no longer compiles against the interface. BitmapLoader also lives under the config package now, so the import has to follow it.

I would rather have the zone listen for drag start and end than have the controller call DeleteZone directly. That keeps the controller generic, and the zone can decide for itself. On start I always record the dragged view with setDeleteView, so a later drop knows what to remove. I show the zone only when the drag says the item is deletable. On end I call hide(true) unconditionally. I still need to check that hide behaves well when the zone is already hidden, because non-deletable drags end that way. The enabled check remains the visibility test. As a result, a fling during a non-deletable drag, where the zone never appears, deletes nothing. I register the listener right next to addDropTarget so the two registrations cannot drift apart. I also add small named animation classes: an AnimationSet for the enter slide and fade whose children share its interpolator, and a TranslateAnimation for the exit slide. Where showAnimation and hideAnimation get built, I still need to check how these are used.

A test should check several things. Starting a non-deletable drag leaves the zone hidden but still sets the delete view. Starting a deletable drag shows it. Ending any drag hides it. A fling calls completeDrop only while the zone is visible.